Several task-related classes use terse or misleading local names such as `rc`, `tmpCursor`, `t`, and a singular `task` holding a list. Readers have to work out what each holds. Locals should be renamed so their role is obvious, with behaviour left exactly as it is.

In `swapCursor` the local `rc` is set to null when the incoming cursor is the same object as the current one. Otherwise it takes the previous `this.cursor` before the field is replaced, and it is returned so the caller can close it. The name `rc` says nothing about that, and the comment has to explain it. I'll rename it to `oldCursor`, so the return value explains itself. That also lines up with the same pattern in the widget factory, where `tmpCursor` becomes `oldCursor`. Extracting a helper or changing the contract would be out of scope. This is a rename only.

The related renames are `rc` to `id` in the cursor adapter's item-id lookup, `t` to `text` for the TextView, and `task` to `tasks` for the list in the editor. For `swapCursor`, a test should pin down that swapping in the same cursor returns null and that swapping in a different one returns the previous cursor unchanged.